The variant-1 branch of ModifierLambda still calls PassPhotoKt.SizeOption. That composable has been renamed to SectionCard in PassPhotoKt, so this call no longer matches and the code will not build against it. The lambda should call the renamed composable with the same arguments and behaviour.

Today variant 1 of ModifierLambda unpacks `target` as the label string and `lambda` as the `K4.a_2` click handler. It computes the updated changed bits from `flags | 1` through `r0.d_2.e0`. It then calls `PassPhotoKt.SizeOption` with `number`, `amount`, the label, the handler, the composer and those bits, and returns `x4.o_2.a`. The composable it targets is now named `SectionCard` in PassPhotoKt, so the call site has to follow.

I'll keep the argument order and the changed-bits computation exactly as they are and rename only the target. The constructor's Javadoc names the composable twice, so I'll update both mentions to match. Other call sites of the old name, including other ModifierLambda variants and other files, still need a look. A test only needs to confirm that variant 1 compiles and still reaches the composable with `number` as its first argument.